Helperclass.isOnline checks connectivity with its own ConnectivityManager code, while the splash screen already has its own network check. When the two disagree, the splash screen and the other screens behave differently under the same network conditions. The screens should all agree on whether the device is online.

Right now isOnline in Helperclass gets the ConnectivityManager from the activity, reads getActiveNetworkInfo, and returns true only when that info is non-null and connected. Splash has a static isNetworkAvailable that the splash screen relies on, so there are two independent answers to the same question. I want one source of truth. Helperclass also has its own isNetworkAvailable method, which could be an alternative, but I haven't checked what it does. So I will delegate isOnline to Splash.isNetworkAvailable(activity) rather than keep a third variant in sync. That drops the Context, ConnectivityManager and NetworkInfo imports and adds an import of Splash.

Because Helperclass now depends on a screen class, I'll make sure no import cycle or init-order problem appears. Splash's method is probably static and stateless, but it still needs a look. The no-network case needs care: whatever Splash does with a null active network now applies everywhere, and it should still mean offline. Tests should pin that a screen using Helperclass and the splash screen give the same answer with Robolectric's network both connected and disconnected.